The repeated-field accessors on GetClientListResponse's builder return raw List. Callers get no element type, so they have to cast and get unchecked warnings. These accessors should return typed lists of Client, ClientOrBuilder and Client builders, the same way the other MGMTAPI builders are being typed.

Right now getClientList, getClientOrBuilderList and getClientBuilderList in this builder all return bare List. getClientList hands back either Collections.unmodifiableList(client_) or the field builder's message list. getClientOrBuilderList returns the builder's getMessageOrBuilderList when clientBuilder_ is set. getClientBuilderList returns getClientFieldBuilder().getBuilderList(). Since the return types are raw, callers lose the element type and have to cast. The same raw pattern runs through the other MGMTAPI list builders, so the same typing goes on across those files too.

I give getClientList the type List<MGMTAPI$Client> and getClientBuilderList the type List<MGMTAPI$Client$Builder>. getClientOrBuilderList gets the wildcard type List<? extends MGMTAPI$ClientOrBuilder>, because it can return either messages or builders. The @Override annotations stay, so the OrBuilder interface probably has to declare matching types. That still needs a check. clientBuilder_ remains a raw RepeatedFieldBuilderV3, so these returns may produce unchecked conversions rather than errors. A test should pin down that the declared return types compile against typed callers. It should also check that getClientList is still read-only when no field builder exists.